When the register screen is opened through the plain goReg entry point, with no title or action type passed, entering a phone number and a valid SMS code does not reliably lead to the set-password step. It should register exactly as the titled entry does.

RegisterActivity serves more than one flow, and it probably decides what to do after code verification from an action type carried in the starting intent. goReg starts it without a title or action type. The likely cause is that the missing extra falls through the branch that leads to RegisterSetPasswordActivity, so the screen either stalls or misreads the flow. I need to check how the extra is read and what its default is. The fix is to treat an absent action type as plain registration. I prefer that to making every caller pass an extra, because goReg is a public helper and other callers may depend on its short form.

In AccountTest, the test starts from LoginActivity and calls goReg. It uses a fresh phone number, sends and enters the server's SMS code, and moves on. It then asserts that RegisterSetPasswordActivity is the next screen. That pins the default behaviour without touching the titled flows already covered.